The topic-group adapter in the news detail screen stores the currently highlighted group in a field called `setCurrentTitle`. Its accessors therefore read `getSetCurrentTitle`/`setSetCurrentTitle`, which is awkward and misleading. The wanted outcome is conventional names, `getCurrentTitle` and `setCurrentTitle`, and dropping the redundant cast on `findViewById`. Chip highlighting and colour must behave exactly as before. This is part of a wider naming and cleanup pass across the news module.

Right now `NewsDetailTopicGroupAdapter` keeps the selected group name in a field named `setCurrentTitle`. The generated-style accessors stutter as `getSetCurrentTitle` and `setSetCurrentTitle`. In `setViewData` the chip is marked selected when `TextUtils.equals(item.group_name, setCurrentTitle)`. That flag drives `setSelected` and a choice between `color_normal_theme` and `news_topic_group_text`. The field is named like a method, which is the whole problem. I'll rename it to `currentTitle` with a matching getter and setter. A compatibility alias isn't worth it for an internal adapter.

I'll also drop the `(TextView)` cast on `findViewById`, matching the other adapters in this pass. The generic `findViewById` already infers the type, provided the compile SDK is 26 or higher, which the other cleanups suggest. Behaviour is unchanged, including a null title, which `TextUtils.equals` still handles. Callers that used `getSetCurrentTitle` or `setSetCurrentTitle` break at compile time, most likely the topic detail activity. I still need to search for them and update each one. A test should set a title, bind items, and check that only the matching chip is selected and gets the theme colour.